The redeem screen calls a collapsing-toolbar helper under a name that other screens no longer use. The reward screen, and probably others, drive their toolbar scroll behaviour through a different helper. Redeem should use the same shared toolbar-on-scroll behaviour so that the screens stay consistent and it builds against the shared utilities.

In RedeemFragment.onViewCreated I look up the appBar view and the nsvRedeemFragment NestedScrollView, then pass both, plus a null third argument, to MaterialDesignUtils.setupCollapsingToolbar. Across the app the MaterialDesignUtils calls use several different names. RewardFragment is moving from applyScrollEffect with a title TextView to setToolbarScrollListener(appBar, scrollView, null). The RecyclerView screens are settling on applyMaterialToolbarElevation. The NestedScrollView screens should share one entry point, so redeem should call setToolbarScrollListener with the same three arguments it passes now.

The argument shape matches what RewardFragment will pass: a View, a NestedScrollView and a nullable trailing argument. No title view is needed, so nothing else in the fragment's setup has to change. I still need to check whether setupCollapsingToolbar has any other callers before it goes away. A check should confirm that the app bar still reacts to scrolling on the redeem screen exactly as it does on the rewards screen.